Crash reporting and push notifications only start in the launch where the user agrees to the terms on the splash screen. On every later launch they stay off, so crashes go unreported and pushes aren't received. Once the terms have been accepted, every launch should start both services without showing the agreement dialog again.

In the Application's onCreate, Zhongyi sets the global context and initialises SharedPrefsHelper and CrashLogger. It then builds the Volley queue and registers the Glide loader. It never touches Bugly or the push SDK. As far as I can tell, those are only started from the splash screen's agreement dialog. So once that dialog stops appearing, nothing starts them. The stored "FIRST" value is set to "1" when the terms are agreed to. I'll check that value right after CrashLogger.init, since the helper must exist before I read it. If it is "1", I call CrashReport.initCrashReport and PushManager.initPush. Doing this in the Application, not the splash activity, covers launches that skip the splash.

On a fresh install "FIRST" is not "1", so nothing starts before the user agrees. That keeps the consent gate in place. The Bugly app id is still a placeholder and needs filling in. The splash path probably still does its own first-time init. In the test I'll reset UMConfigure.isInit and clear umeng_common_config, call app.onCreate() again, and assert the Umeng app key is set without any dialog interaction.